The filter-options holder, MoreTermDataBean, is used inconsistently in the label list screen. Some entries are built with a type argument and others without, even though every group of options only ever holds ProvinceBean.ItemBean items. The holder should become a plain type with one fixed item type, and every place that builds it should match that. Without this the code mixes raw and generic uses and gives unchecked warnings, and it will not compile once the holder stops being generic. The filter groups, their titles, their order and their option lists must stay exactly as they are today.

In each case of the switch, LabelListFragment fills moreDataList with filter groups. Each group is a MoreTermDataBean built from the number 4, a List<ProvinceBean.ItemBean> and a title. Industry, procurement type, agency, deadline and contact are built this way, and the information-type group follows the same pattern. Most of these calls use the diamond form, new MoreTermDataBean<>(...). The amount-range entries, which take an empty list and a trailing true, already use the plain constructor with no type argument. The file therefore treats the same class as generic in one place and as raw in another.

The root cause is that the type parameter on MoreTermDataBean adds nothing. Every caller here passes a list of ProvinceBean.ItemBean, and the raw calls show that callers already rely on it not being checked. My plan is to remove the parameter from the class and fix its item list type to ProvinceBean.ItemBean. Once that happens, using the diamond with a non-generic class is a compile error. So every diamond construction in this fragment has to become a plain constructor call. That is the whole change in this file, and I keep the arguments exactly as they are.

I considered the other direction the code suggests: keep the class generic and make the raw amount-range calls use the diamond or an explicit ProvinceBean.ItemBean argument. That would silence the warnings, but it keeps a type parameter that only ever has one value. Every consumer, such as an adapter reading the items back, would also still need to carry or cast that type. A single concrete type is simpler and matches how the data is really used.

Edge cases: the amount-range entries pass new ArrayList<>() with no declared element type. After the change, that diamond infers its type from the constructor's parameter. It should resolve to ProvinceBean.ItemBean if the parameter is declared that way, but I need to confirm this when I edit the class. The comment about the first entry's code being "" in some lists and "0" in others describes an existing inconsistency. This change should not touch it, and I leave those codes as they are, because the server side probably depends on each list's current values. I also need to check whether moreDataList is declared with a type argument on MoreTermDataBean. If it is, that declaration has to change along with the class.

Other places need the same cleanup. MoreTermDataBean itself loses its type parameter and gets concrete field, constructor and getter types. Any other fragment or activity that builds these groups with the diamond will stop compiling until it is fixed the same way. Adapters or dialogs that read the items back probably contain casts or generic declarations that can now be simplified. I should search the project for every use of the class rather than trust this one file.

A test should pin down that the groups built for each case keep their titles, their order, their option codes and labels, and the amount-range flag. The ordering matters because the UI depends on it. A small unit test can build a MoreTermDataBean from a list of ProvinceBean.ItemBean and check that the same items and title come back. It should also check that the amount-range constructor keeps its flag and empty list. Beyond that, a clean compile with no unchecked warnings around these calls confirms the typing is consistent.